The detail-screen tests tap sensor tiles and controls through views the user might never actually see. Tiles off the grid's visible area, or controls below the fold, still get clicked. The tests should reach each tile the way a user does, by scrolling it into view on a realistic screen size. That way they catch layouts that hide or clip what users need.

Pagers today can find a page of a ViewPager by index and can get the adapter's view for a position in a list, as the list binds it. That adapter view need not be the child the list actually lays out on screen. Tapping it proves nothing about what a user can reach in a grid that holds more tiles than fit. I want a helper that takes an AbsListView and a position, calls setSelection(position) the way a swipe would bring it up, and idles the main looper so layout runs. It then returns getChildAt(position - getFirstVisiblePosition()), the real on-screen child. Using setSelection rather than smoothScrollToPosition keeps the result deterministic under Robolectric, because there is no animation to wait out.

The edge case is a position the list can't show. There, getChildAt probably returns null, and the caller's findViewById fails loudly, which I accept. DetailScreens.open should switch from Pagers.item to the new child helper and tap through OnScreen. The tests pin a qualifier size so the scrolling is meaningful. A test should pin down that opening a sensor past the first rows of a page still lands on the right detail screen.